The splash activity no longer builds against the rest of the app. The shared helpers it uses have been moved and renamed: the base activity hooks, the file model, the string decoder, the trash cleanup config, the activity launcher and the view model's animator. It also reaches into the consent SDK's internal classes and uses helper types with unclear names for the consent request, debug settings and the notification permission prompt. The splash flow should compile again and behave as before. Consent should be requested through the public consent API so the screen survives SDK upgrades.

Today the splash activity does several jobs. It closes the other activities that are still open. It picks a label depending on a config flag and the app config's title. It logs a consent event and builds a consent request, adding a hashed test device id when BooleanConstants.DEBUG is set. On SDK 33 and above it asks for the notification permission if that permission is not yet granted. Later it routes to LanguageAct, PDFAct, OfficeAct or AppMainAct. The consent part uses zza.zza(context).zzb() to get something typed hd.g_2. It uses a ConsentRequestBuilder and ConsentDebugBuilder whose fields it writes directly, and it casts testDeviceIds to List. It passes an androidx.fragment.app.f_2 as the success listener. What these odd names mean is unclear, and the code depends on SDK internals that can change.

The cause is the reorganization around this file. The base activity's abstract hooks are now initView, setupContent and setupListeners, not parseIntent, startTrashCleanup and setupViews, so my overrides must follow. FileItem now lives in app.files and exposes getType(). StringDecoder is in strings. The trash config is app.trash2.CleanupConfig and exposes lazyDispatcher. ActivityLauncher now offers intentFor and startActivity. The changed FileListViewModel already calls ActivityLauncher.intentFor and putExtras, which confirms those names. SplashViewModel's pause/resume target is loadingAnimator. StateHolder names its slots primary and secondary. The pair used for the label should be read with getFirst()/getSecond() and not through raw fields.

For consent I will use the public UMP API and not try to keep the internal builders alive. That means ConsentRequestParameters.Builder and ConsentDebugSettings.Builder with setDebugGeography(1) and addTestDeviceHashedId. I get the consent information from UserMessagingPlatform.getConsentInformation, and I call requestConsentInfoUpdate with a named ConsentUpdateListener(consentState, this) plus the existing ConsentErrorListener. The hashing stays as it is: MessageDigest, then BigInteger, then String.format with Locale.US, with UTF-8 bytes now taken from kotlin.text.Charsets. For the permission prompt, ActivityResultContracts.RequestPermission replaces the unclear ResultContract(0). The result still goes to ResultCallback(4).

There are edge cases to keep. The android id can be null, or Build.DEVICE can match the decoded prefix; in both cases the fallback decoded string is hashed. The null check on the consent information stays. The SDK 33 condition is convoluted, but I keep its outcome the same. The cleanup must still cancel any previous scope job before it launches a new one. Routing must keep type 1 going to PDFAct and every other pending file type going to OfficeAct, and startActivity keeps its finishing flag set to true.

Other things need changes too. I need a ConsentUpdateListener in app.consent that takes the state holder and the activity. ConsentSubmitAction has to be stored in the secondary slot, and whatever reads the holder probably has to use the new field names. I also add a public static initialFlag. Something else probably reads it, and that still needs a look. Unused imports such as List, Encodings and the old request classes go away.

A test should pin down the following. In debug mode the request carries debug geography 1 and exactly one hashed test device id. Outside debug mode it carries no debug settings. The update and error listeners receive the same state holder. On the routing side: needsLanguage leads to LanguageAct; a pending file of type 1 leads to PDFAct with three extras; another pending file type leads to OfficeAct; no pending file leads to AppMainAct. onPause and onResume should drive loadingAnimator.